The soft-key bar names its three buttons firstButton, secondButton and thirdButton. Those names say nothing about where each button sits or which key or touch area triggers it. Worse, the order is misleading: the "second" button is handled first and occupies the centre. Screens that fill these slots, and the dialog hit-testing in BaseScreen, are hard to read and easy to get wrong. One two-field input screen even takes a parameter called rightButton and stores it in the centre slot. I want the slots named by position (left, centre, right) everywhere they are used, with no change in behaviour.

SoftKeyBar holds three Button fields. update() checks them in a fixed order, secondButton, then firstButton, then thirdButton. Each one is read against its own key entry, constants[6], constants[5] and constants[4], or against BaseScreen.canSelect. More than one can dispatch in the same frame. The paint method passes them to UiPainter.paintSoftKeys as first, second, third. In BaseScreen's dialog hit-test, secondButton is checked against the area that starts at (screenWidth - viewWidth) >> constants[4], which the comment there calls the centre area. firstButton is checked against an area starting at constants[8], and thirdButton against one starting at screenWidth - viewWidth, the right edge. Class_InputScreen places them the same way: first at half width minus an offset, second at half width minus a different offset, third at half width plus an offset. So the slots are really left, centre and right. The ordinal names hide this, and they suggest an order that update() does not follow.

The fix is a pure rename: firstButton becomes leftButton, secondButton becomes centerButton, thirdButton becomes rightButton. The paintSoftKeys call then reads left, centre, right. I considered keeping the fields and adding positional accessors, but the fields are package-level and are written directly by subclasses and read directly by BaseScreen. A second set of names would only add confusion. I also keep the checking order in update() exactly as it is, centre, then left, then right. Its comment will name positions instead of ordinals. The key indices, the flag resets before dispatch and the reset of selectedSide after dispatch all stay unchanged, because this change must not alter behaviour.

The subclasses need care. In Class_TwoInputScreen, layoutPanels takes parameters named leftButton and rightButton and assigns them to firstButton and secondButton. The second parameter really fills the centre slot, so I rename it to centerButton. Once the parameters share names with the fields, the assignments must use this. or they will assign each parameter to itself. That screen also swaps thirdButton to the focused panel's button in two places, and the comment that explains this needs the new name. Class_InputScreen builds a new left button on every call to one method, while showText only sets the centre one. Both the inline comments and the Javadoc mention the old names and need rewording.

Other code reaches these fields through GameState.dialog, as BaseScreen does. Every such access has to move to the new names, and there are probably more screens extending SoftKeyBar. A project-wide search for the three old identifiers should leave no hits before I am done. The compiler will catch any field I miss, but it will not catch a comment I miss, so I check comments by hand.

There is no new behaviour to test. A regression test should confirm that update() still dispatches centre, left, right in that order when all three keys are pressed in one frame. It should also check that each button answers only to its own key index. For a dialog, a touch in the centre, left and right areas should select the matching button. Finally, layoutPanels on the two-input screen should put its second argument in the centre slot, with the right slot untouched.